Saving a plate that has no foods fails. The user gets no confirmation that it was saved, and the plate does not show up in the plates search. An empty plate is a legitimate plate. It should save with the normal success message and then appear in the search list with 0.0 kcal.

Both grabarListaAlimentoDelPlato and grabarListaAlimentoDelPlato2 in AlimentoPlato start count at -1, and the loop leaves it at size-1. They only add one at the end when count>-1. So an empty list returns -1, while three items return 3. The caller that decides whether the save worked probably treats -1 as an error. I still need to check that. That would explain why an empty plate never gets the grabacion_correcta toast.

The fix is to increment count unconditionally, so an empty list returns 0 and the return value is always the number of items saved. Errors are already rethrown from the catch, so they don't depend on the -1 value. The javadocs need to say "0" instead of "-1". Callers that compare against -1 or 0 may still need a look.

In the test I'll create a new plate with only a name and press done. I'll then assert the toast text, that the name is kept, and that the search list shows "Plato vacio 0.0 kcal" after the existing plates.